The limits screen's view model still calls members that other layers have renamed or replaced. These include the repository's limits fetch, the pending-approval flag on the limits data, and the generic failure state. Until it uses the current names, the feature doesn't build or behave consistently.

Today LimitsViewModel fetches through limitsRepository.getLimits() and switches exhaustively over the LimitsDataResult it returns. It maps any exception thrown during the fetch to LimitsResult.Failure and logs it with Timber. It also passes data.pendingApproval into LimitConfig.canRaiseWithFullId. Elsewhere, LimitsActivity, LimitsInfoViewModel and LimitsRaiseViewModel are moving to data.isPendingApproval and to getter-style calls. So the repository entry point is probably now getLimitsData(), and the boolean is exposed as isPendingApproval. I'll rename the calls to match rather than add adapter shims. Shims would keep two names alive across the feature.

For the catch block, I'll report thrown exceptions as LimitsResult.Unknown, keep the Timber log, and update the comment to name getLimitsData. I still need to check that nothing observing uiState specifically expects Failure for thrown errors. The exhaustive when stays as it is, so any new result case still forces a branch. A test should stub the repository to throw and assert that uiState becomes Unknown. A second test should show that a pending approval feeds RaiseNeeded through isPendingApproval.